The colour paper search binding still points at the layout resource `color_paper_search`. The layout XML files have been renamed to a prefix convention such as `fragment_`, `dialog_` and `item_`, so this binding now refers to a layout id that no longer matches the screen it serves. Inflating or binding the colour paper search screen should resolve to the renamed layout again. The app should then build and show that screen correctly.

`ColorPaperSearchBinding` has three entry points that name the layout id directly: the four-argument `inflate`, the deprecated two-argument `inflate`, and the deprecated `bind(View, Object)`. Each passes `R.layout.color_paper_search` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The comment in the class says the layout id must match this binding class, or the cast throws. The layout is now `fragment_color_paper_search`, so the stale id is probably a build error or a mismatched cast. I point all three calls at `R.layout.fragment_color_paper_search`. The one-argument `bind` only delegates with the default component, so it needs no edit. I could rename the class to follow the new file name instead, but that would ripple through every caller.

The same stale reference exists in the sibling bindings. `FxGroupBinding` moves to `dialog_fx_add_group`, `ImageFilterBinding` to `item_color_matching_style`, `ColorGuideDialogBinding` to `color_list_guide_dialog`, `CodeInputDialogBinding` to `dialog_code_input`, and `LightnessBinding` to `fragment_lightness`. Any code that uses the old `R.layout` names directly still needs a look. A test should inflate each binding and confirm it returns the expected type without a cast failure.